In WidgetAsyncTask, the REST API and TCP branches declare throwaway locals. One holds the protocol URL only to pass it on. Another is set to null and then overwritten on the next line. This noise makes the code harder to read. I want these spots tidied with no change in behaviour.

In the TYPE_REST_API case, the code reads protocolData.getProtocolUrl() into a local string that is used only once, as the argument to new URL. In the TYPE_TCP case, the byte array request is declared null and then assigned right away from Utils.hexStringToByteArray with a fixed hex string. Neither temporary adds meaning. I'll pass the getter result straight into the URL constructor and declare request with its value. I'm keeping url declared as null outside the try, because it is used after the try block. The catch of MalformedURLException still returns 0, so failure handling stays as it is.

This only changes how the code is written. The same calls run in the same order with the same arguments, so whatever happens with an odd or missing URL happens exactly as before. No other code needs to change. Any existing tests covering the REST path's early return of 0 on a bad URL, and the TCP request bytes, should still pass unchanged.